When truck stops drop out of the collection, their markers remain on the map. The map then shows stops that no longer exist. When the collection reports removed truck stops, their markers should disappear so the displayed markers match the current data.

The result handler in TruckStopsMarkerManager casts the result to CollectionUpdateData and logs how many models are new, updated and removed. It then acts only on the new ones, calling addOverlaysForModels when m_shouldDisplayMarkers is set. Removed models are ignored, which is why their markers stay on the map. The class already has removeTruckRampMarker, so I'll pass it getRemovedModels(). I'll probably need to check that it accepts that collection type and copes with an empty list.

I'll put the removal ahead of the m_shouldDisplayMarkers check rather than inside it. If markers are hidden when a removal arrives, they should still be cleaned up. Otherwise stale markers would come back when display is turned on again. Updated models remain unhandled for now, and I'll change the comment to say only what the method now does. A test should confirm that a removed model's marker is gone afterward, whether display is on or off. It should also confirm that new models get markers only when m_shouldDisplayMarkers is true.